The video-frame loader sets Glide's disk cache strategy through an unclearly named constant, and other image-loading call sites do the same. I want each of them to name its caching strategy in Glide's own readable terms, with caching behaviour unchanged, so the code is easier to read and maintain.

Today `loadPicFromVideo` builds a Glide request with `asBitmap().load(path)`, passes `s7.l_2.a` to `diskCacheStrategy`, applies the prepared options, and blocks on `submit(width, height).get()`. The name `s7.l_2.a` says nothing about which strategy is in force, so anyone reading the call has to go and look it up. The same constant is passed through `diskCacheStrategy` in `ThumbAdapter` and `EntranceDialog`, and through `.e(...)` in the `load` and `loadOrigin` option chains. I'll switch all of them together so no mixed usage is left behind.

I'm using Glide's public `DiskCacheStrategy.ALL` because that is probably the value the constant already holds. Using it keeps what gets written to disk the same. Dropping the call and falling back to Glide's default, or picking `AUTOMATIC`, would quietly change caching for video frames and thumbnails. Before committing, I still need to confirm that `s7.l_2.a` really is the cache-everything strategy. I also need to search for other references to `s7.l_2` and check whether anything still uses it once these are gone. A test should check that the request carries `DiskCacheStrategy.ALL` and still returns a bitmap at the requested width and height.